The location pipeline step is hard to read where it deals with bearings. The flag that makes raw fixes drop untrusted bearings has a one-letter name, so its purpose is only clear from a comment elsewhere. A local holding the last stored bearing is called something generic. Both should get names that say what they are, with behavior left exactly as it is, so future changes to this logic are less error-prone.

In the bearing branch of the step, a fix that has no bearing of its own (neither g().b nor j()) borrows the last stored one from pipeline.lastBearing. A fix with j() overwrites that stored value. Then, when the pipeline's x switch is on and the fix has j() but is not n() or fails the o_2.D check, converted.p() strips the bearing. The local that aliases pipeline.lastBearing is named lastValue, which hides that it is a bearing. The field x on LocationPipeline only explains itself through its doc comment, "Drops untrusted bearings of raw fixes when set." I am renaming the field to dropUntrustedBearings to match that comment, and the local to lastBearing to match the field it aliases.

This is a pure rename, so the conditions and the borrow-then-store order stay as they are. The field is public, so every reference has to move with it. That includes the Switches.isOn check here and the modes.set(..., false) reset in the shutdown path that clears guidanceOn. Other classes may reference x as well, and I still need to search the project for them. No new test is needed. The existing bearing-borrowing and untrusted-bearing tests should still pass, and the build will catch any reference I miss.